The profile settings screen no longer fits the rest of the app. Several helpers it relies on have changed: the country picker, the Apple sign-in manager, the info dialog, the snackbar manager and the app-level sync switch. The presenter's callbacks also cannot reach the screen through its view contract, so the screen does not hold together. The screen should work again: picking a country updates the profile, Apple sign-in, the upgrade prompt and the "resend verification" action behave, and pausing sync actually turns auto-sync off. This matters because users can't edit their profile reliably until it does.

Right now ProfileFragment talks to collaborators in ways they no longer support. It opens a SelectCountryDialogFragment and expects that dialog to deliver its result on its own. It calls appleLoginManager.startSignIn() and builds AppleLoginManager.Callback as if it were an abstract class. It shows the subscription prompt through InfoDialog's builder and the security-question snackbar through showResWithDuration. It pauses sync through a static LifeBoxApplication.setSyncPaused(true). The presenter-facing methods onAuthRulesLoaded, onAppleTokenReceived, showRecoveryEmailDialog, onDeleteAccountSuccess and setSyncPaused are plain public functions. The presenter, though, calls them through viewState, so they have to exist on ProfileMvpView and be generated into its $$State. Resend calls presenter.resendVerification(), which the presenter probably no longer offers. Its email check is now verifyEmail(profileVo).

The root cause is drift between this fragment and the APIs around it, so the fix is to adapt the fragment rather than bend those APIs back. The five presenter callbacks become overrides of the methods the view interface now declares. onAuthRulesLoaded uses AddToEndSingleStrategy so a recreated view still knows the login type. The other four are one-shot. Apple sign-in uses signIn() and implements Callback as an interface. The prompt moves to CustomMaterialDialog's builder with setTitleRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener. The icon has no builder setter, so I set it on the builder's dialog directly. The snackbar call becomes showNonCriticalMessage with the same arguments. Pausing sync casts requireActivity().application to LifeBoxApplication and calls setAutoSync(false).

The country picker needs the most thought. CountryFragment answers through the target fragment's onActivityResult with a "CODE_COUNTRY" extra, not through the fragment-result mechanism that the rest of the screen's handling is built on. I could rewrite the downstream handling around the new picker. Instead I set this fragment as its target with a private request code of 3. I override onActivityResult and, on RESULT_OK for that code, repackage the country code as a Bundle under "RESULT_KEY_COUNTRY_CODE". I then call the existing onFragmentResult with the "REQUEST_CODE_SELECT_COUNTRY" key. That keeps one path for applying a country, and a short doc comment records why the bridge exists. setTargetFragment is deprecated, but it is what this picker speaks. I still need to confirm that onFragmentResult reads exactly that key and bundle entry.

Edge cases: a cancelled picker or a different request code falls through untouched. A missing intent or a missing extra returns early instead of sending an empty code on. For resend, binding.profileVo may be null before the profile loads, so the handler returns early. The presenter itself only prompts when emailVerified is explicitly false, so an unknown verification state shows nothing. The application cast assumes the activity's application really is LifeBoxApplication, which probably holds app-wide.

Other code has to move in step. The interface gains the five declarations with their strategies. The generated state class gains the matching methods and command classes, whose names and strategies must match the annotations or replay breaks. The presenter gains loadAuthRules, loginWithApple, verifyEmail, verifyRecoveryEmail and deleteAccount. The imports for Activity and Intent come along with the renamed dialog and picker imports.

A test should pin down a few things. An onActivityResult with RESULT_OK, code 3 and a "CODE_COUNTRY" extra reaches the country update with that code. A cancelled result or a missing extra changes nothing. Resend with an unverified profile produces one verifyEmail on the view state. onAuthRulesLoaded keeps its order: PASSWORD before GOOGLE before APPLE, and PASSWORD as the fallback. onAuthRulesLoaded is also replayed to a re-attached view, while the one-shot commands are not.